The related-list record saving path refers to Gson's array type by an unclear name, com.google.gson.h_2, and not by its real name. The signatures should use Gson's real JSON array type, so the code reads plainly and matches its callers.

Right now saveFetchedRecords and saveOnTheFlyRecords in RelatedListUseCase take a com.google.gson.h_2 parameter. From how it is used, that is probably Gson's JsonArray: RelatedListResponseCallback pulls it out of the response's "data" member and creates an empty one when that member is null. The name is unclear and ties the code to an identifier that does not match the real Gson API. I am moving the whole codebase to the real names: JsonArray, JsonObject, JsonElement, and on the lifecycle side ViewModel and MutableLiveData. This file has to match what RelatedListResponseCallback will now pass in. I am changing only the two parameter types. The bodies stay the same, including the rule that records are stored only in offline mode with data sync on.

One option is an import alias, which one Kotlin file uses as a stopgap. Java has no import aliases, though, so I write the fully qualified com.google.gson.JsonArray, in line with the existing style here. Every other caller of these two methods still needs checking so that nothing is left passing the old type. A compile check is the real test. A behavioural test would confirm that a null "data" member, replaced by an empty array, still reaches saveOnTheFlyRecords and stores nothing.